On the tablet reports screen, picking "company_daily_report" from the report list does nothing useful. The detail pane keeps whatever report was showing before, because that code has no matching detail view. The "total_sales_gram_report" code has the same problem. Both reports should open in the detail area like the other entries do, and they should reload when the report date changes, as the existing detail reports already do. Without this, tablet users cannot see the daily company sales or the total sales by gram at all, even though both reports appear in the list.

Right now changeFragment maps a report code string to a fragmentId. Five existing cases use ids 0 through 4, and "general_report" is 0. Any code without a case, including company_daily_report, leaves fragmentId at -1. The switch on fragmentId then does no replace, and an empty transaction is committed, so the current detail fragment stays on screen. The Javadoc even names company_daily_report as one of the unhandled codes. The detail fragments are created once in onCreateView and held as fields. The refresh method checks each field for null and calls getReport on it. I'll follow that same pattern.

I'll add ids 5 and 6 for company_daily_report and total_sales_gram_report. I'll add two fields, dailySalesFragment as a ReportDailySalesFragment and salesGramFragment as a ReportOrderSalesGramFragment, build them next to the others in onCreateView, and add replace calls for the new ids. The refresh method gets the same null-guarded getReport calls, so a date change reloads these reports too. I could make the -1 path skip the commit or show a placeholder, but that changes behaviour for every other code, so I'll leave that path alone and only narrow the Javadoc to drop the company_daily_report example. Someone still needs to confirm that both fragment classes exist and expose a public getReport, and that the report list returns exactly these code strings.

A test should select each of the two codes and check that fragmentArea then holds the matching fragment. It should also check that an unknown code still leaves the previous fragment in place. Finally, it should trigger the date refresh and confirm that getReport runs on the new fragments once built, and that a refresh before onCreateView has built them causes no null failure.